The command tests' `chat` helper has its own copy of the logic that redirects System.out, feeds lines to `Main.input`, and gathers the printed output. `ClientTest` already has the same logic in its private `play`. The tests should rely on one shared way of driving the client so the two copies cannot drift apart.

Right now `CommandsTest.chat` saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, calls `Main.input("chat " + line)` for each argument, restores the stream in a finally block, and returns the captured text. `ClientTest.play` begins the same way, by saving `System.out` and redirecting it into a byte buffer. It probably finishes the same way too, though I should confirm that it feeds each line straight to `Main.input` and restores the stream in a finally. If it does, keeping two copies is duplication. I could move the logic into a new shared helper class, but `play` already does the job, so widening it from private to package-private is the smallest step.

Then `chat` just prefixes each line with "chat " using a stream and passes the resulting array to `ClientTest.play`. The `ByteArrayOutputStream` and `PrintStream` imports in this file become unused. The existing chat tests should pass unchanged, which confirms that the output capture behaves the same.